The bundle job test's check of the bics RevisionInfo output hardly tests anything. RevisionInfo prints the bics bundle's version through the BiConsole, and the console is off unless a host turns it on, so the test accepts empty output. That way a broken or missing version line still passes. The test should always see RevisionInfo's real output and require it to equal the version the bics Activator prints. It should also leave the console as it found it.

Right now the test runs com.sap.ip.bi.bics.RevisionInfo and accepts its output if it is empty or if it equals what com.sap.ip.bi.bundle.bics.Activator prints. Because RevisionInfo writes through BiConsole, and the console is normally off in the test JVM, the empty branch is probably the one that always wins. The equality check then never runs, so a regression in RevisionInfo's version text would go unnoticed. Loosening the condition was a workaround for not controlling the console state. The better fix is to take control of it: switch the console on for the RevisionInfo run and then assert strict equality with assertEquals.

BiConsole is global state, so I record BiConsole.isOn() first, call setOn, and run RevisionInfo inside try/finally. In the finally block I call setOff only if the console was off before. That way a host or an earlier test that had it on is not disturbed, and an exception from run does not leave it switched on. The Activator run stays outside the try, since its version line is already checked against the VERSION pattern earlier and does not go through the console. I need an import for com.sap.ip.bi.util.BiConsole. The assertion should pin down exact equality, so an empty or differing revision now fails.